Across the codebase, including background loading, there are leftover debug statements that build a `StringBuffer` message and call `toString()` on it, then throw the result away. Nothing is logged or displayed. They cost allocations in hot or frequently run paths and clutter the code. They should be gone, and behavior should otherwise stay the same.

In `Background`, the load routine builds a "load bg id= … lastBgID= …" string, and the per-layer loop builds two more strings: "5 i= … link= …" and "link type= …". None of these is assigned, printed or passed anywhere. The `toString()` result is simply discarded, so each call allocates a buffer and a string for nothing. The real path strings handed to `MainCanvas.loadImage` are built separately, so removing the dead ones cannot change which image is loaded. The variant-0 branch and the "-<variant>" branch keep their existing paths.

I could route these through a debug logger behind a flag instead. But nothing currently consumes them, and most of the text is messy scratch output, so deleting them outright is cleaner. One thing to watch: `StringBuffer.append` with primitives and the fields read here (`bgId`, `lastBgId`, `lastBgVariant`, `bgVariant`, `i`) has no side effects, so dropping the calls is behavior-neutral. The same dead pattern appears in `MapInfo`, `Gun`, `CountdownTimer`, `Hole`, `MathUtils`, `GameConfig`, `PlayerManager` and `MapManager`, so I'll clean those up together. A test should confirm that backgrounds still load the same layer image paths for variant 0 and for nonzero variants.